The view binding class for the free-resource fragment does not compile against the ButterKnife internals the project uses. It imports a debouncing click listener class that isn't in that package, and its field lookups call a Utils method name that doesn't exist there. The fragment's refresh layout, recycler view, subscribe text views and subscribe container should bind to their views again, and a tap on the subscribe view should still reach subscribe() with quick repeat taps dropped. The build needs this because the other hand-written binding classes are being moved onto the same real ButterKnife API at the same time.

This binding class pulls in butterknife.internal.DebouncingClickListener and calls Utils.findRequiredViewAs for four fields: refreshLayout_freeResourceFragment, recyclerView_freeResource, textView_subscribe_context and relativeLayout_subscribe. Neither name matches what ButterKnife ships. The library's classes are DebouncingOnClickListener and Utils.findRequiredViewAsType, and the sibling bindings I'm fixing alongside this one already use or are moving to exactly those names. So the cause is plain wrong identifiers, not any difference in behaviour. The subscribe wiring already uses the real Utils.findRequiredView and Utils.castView. It finds textView_subsribe once, casts it to TextView, keeps it in subscribeView, and attaches a listener whose doClick calls target.subscribe().

I could write a small local helper or listener class with the old names, similar to the binder package another binding class imported. But that means keeping a private copy of library behaviour, and the other bindings are dropping that approach in favour of butterknife.internal. Renaming to the real library API keeps every binding class consistent and removes the extra code. The argument lists (source, id, description string, class) already match findRequiredViewAsType, so the lookup calls only need the method name changed.

Nothing about ordering or failure changes. The lookups keep their current order, and a missing id still throws at that point, leaving earlier fields assigned, as the existing comment says. The description strings stay identical, so error messages naming the fields don't shift. The subsribe spelling in the resource id and field is left as it is, since it has to match the layout and the fragment. After this I still need to check that the unbind method, which sits below this constructor, uses only real library calls.

A useful test inflates the fragment's layout and binds it. It should check that all five fields are non-null with the declared types, and that a click on textView_subsribe calls subscribe() exactly once even when two clicks are posted back to back. A layout missing relativeLayout_subscribe should throw with a message naming that field.